The wallet test for J49 only checks that a WeChat Pay or Alipay diamond order stays unpaid and leaves the balances unchanged after one attempt. It should also cover paying again after that failure. A second attempt on the same vendor must be possible, and it must still leave the balances untouched, so that a retry can neither get stuck nor charge anything.

Right now the vendor loop in chargeFromBalanceAndUnpaidVendors picks the vendor and waits until PayTypeAdapter has that vendor selected. It then clicks tv_pay once, enters PSD into the pay-password dialog and waits for the InputPayPsdDialog to close. After that it asserts 60 for getLipoBalance and 400 for getUserProfitBalance. Nothing covers a user who, after the unpaid result, presses pay again on the same screen. That second attempt is the case I want to pin down.

I plan to wrap the click, the password entry and the dialog wait in a loop of two attempts, and keep the balance assertions after the loop. Each attempt takes the latest dialog from ShadowDialog itself, so the second wait is on the new dialog and not the one already closed. I add a short sleep of 650 ms before each click. Probably the pay button or the screen debounces repeated taps, so an immediate second click could be dropped and the test would pass without a real retry. The debounce source and its duration still need a check. Asserting after both attempts shows that a retry also changes nothing.